ChannelAdapter's diff callback is written against opaque names: an import of o_2, a base type o_2.f_2, and overrides called a and b. A reader cannot tell which method checks item identity and which checks content. We want it expressed through the standard RecyclerView DiffUtil item-callback API, with the same comparison behavior, so the adapter is readable and maintainable.

Right now DIFF_CALLBACK extends o_2.f_2<ChannelItem>. Its override a returns full equality of the two items, and b returns true only when viewType and key both match. The comments already say which is which: a is the content check and b is the same-item check. The fix is to switch the import to androidx.recyclerview.widget.DiffUtil. Then DIFF_CALLBACK extends DiffUtil.ItemCallback, and the overrides become areContentsTheSame and areItemsTheSame. I have to keep each method body with its own role. If I swapped them, keys would be compared for content and equality used for identity. A changed title would then remove and insert the row instead of rebinding it in place, which is exactly what the class comment warns against.

I'm renaming the overrides rather than adding wrapper methods beside a and b. Renaming keeps one clear contract, and the same cleanup is happening across other adapters and listeners. I still need to check that NullSafeListAdapter accepts a DiffUtil.ItemCallback in its constructor. A test should pin down three cases. A text row and a newspaper row that share a key are not the same item. Same viewType and key with a different title are the same item but have different contents. Fully equal items report the same contents.